JEI shows nothing about how golems are assembled, so players can't look up what parts a metal golem, dog or humanoid golem needs, or which materials can go into each part. There should be a JEI page for golem assembly, and a workbench item that JEI shows as the place where it happens.

Right now GolemItems registers the parts, the three holders (HOLDER_GOLEM, HOLDER_DOG, HOLDER_HUMANOID) and items like SHOULDER_WEAPON. Nothing in it can act as the catalyst for an assembly page. The JEI plugin's category needs an icon stack, and its catalyst needs an item that players recognise. So I'm adding a plain item, GOLEM_WORKBENCH, registered with default Item.Properties, and placing it just after the holders. For now it doesn't need a custom class. It only has to exist so that new ItemStack(GOLEM_WORKBENCH.get()) works in registerCategories and registerRecipeCatalysts.

The new item will probably also need a model, a lang entry and a creative-tab placement. Those still need checking. The test should pin down that the workbench is the only catalyst for the assembly type. It should also pin the metal golem's layout: each part slot lists every material's ingredient at the part's count, followed by the part itself. Finally it should check that the result is made entirely of the first material.